The crop screen loads its picture on its own: it spins up a raw thread, decodes the URI itself with a hand-written downsampling loop, and posts the result back through a private handler. Every other screen in the editor goes through the app's shared image loader, so the crop view can decode and scale pictures differently, duplicates decoding logic, and does not benefit from whatever fixes the shared loader carries. The crop view should load its picture through the same shared loader as the rest of the app, with unchanged success and error callbacks.

Today startLoad reads the display metrics, takes the larger of width and height as maxSize, and starts a new Thread that calls a private decode method. decode first opens the URI to read only the bounds, then doubles inSampleSize while the halved dimension is still at least maxSize, reopens the stream and decodes. Any Exception or OutOfMemoryError becomes null. The result goes back to the main thread through mHandler, where a null means callback.onError() and a real bitmap is stored in mBitmap, set on the view, and followed by setCropMode(mMode) and callback.onSuccess().

The trouble is duplication. The app already has AsyncImageLoader with startLoadImage and an IOnImageloadListener, and this view reimplements that loader in a cruder form. I want the crop view to hand the URI to that loader and keep only the part that belongs to the view: storing the bitmap, showing it, reapplying the crop mode and notifying the caller. I could keep the thread and only swap in a shared decode helper, but that still leaves the handler and thread plumbing here. Delegating the whole load removes the Handler, Looper, BitmapFactory, InputStream and DisplayMetrics usage from this file. I'll note in a comment that the loader scales to roughly screen size. I haven't confirmed that against its actual code, so that needs a look.

There are a few edge cases. startLoadImage takes an Activity, so I will cast getContext(). That breaks if the view is ever inflated with a wrapped context such as a ContextThemeWrapper, so I need to check where CropImageView is created. I also assume onImageLoaded runs on the main thread, because I call setImageBitmap and setCropMode directly inside it. I must verify that the loader delivers there. I also need to know whether it passes null on failure rather than swallowing the error, so that onError still fires. The null check stays. Utils.closeQuietly may lose its last caller in this file, but it likely has other users, so I'll leave it alone.

A test should confirm that loading a valid URI ends in onSuccess with mBitmap set and the crop frame laid out for the current mode. A bad or unreadable URI should end in onError with no bitmap set. A very large image should come back downsampled and not fail with an out-of-memory error. Each callback should fire exactly once, on the UI thread.